On phones without Bluetooth, the battery settings code crashes when it checks whether Bluetooth is on or tries to switch it. Such phones should report Bluetooth as off, and a request to turn it on should simply fail, with no exception.

Today both isBluetoothOn and setBluetooth call isEnabled directly on what BluetoothAdapter.getDefaultAdapter returns. That call returns null on hardware without Bluetooth, so either method throws a NullPointerException. The comment in setBluetooth already notes the null case, but nothing handles it. The fix is to guard the adapter in both places. isBluetoothOn should return false when there is no adapter, which is a fair answer to "is it on". setBluetooth should return false before touching the adapter, which tells the caller the switch did not happen.

I do not want to catch the exception, because a plain null check states the case exactly. I also probably need to look at the callers of setBluetooth to make sure they handle a false return sensibly. For the test, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates a missing adapter. The test should then check that setBluetooth(true) returns false and that isBluetoothOn still reads false afterwards.